The pro-unlock lookup is called under several different names across the editor screens, such as isUnlocked, checkPro and PurchaseHelper.isProAvailable. Every caller, including the filter adapter, should go through one consistently named entry point, so the lock badges and paywalls all read the same state.

In the filter adapter, the constructor caches proUnlocked by calling ProStatusChecker.isUnlocked with the context, the R.bool.h flag and the R.string.as and R.string.au strings. refreshProStatus re-reads the value the same way and rebinds rows only when it flips. The scrawl and adjustment screens pass the same arguments through the same isUnlocked name, the intensity screen through checkPro, and the sticker fragment uses another helper. I'm settling on ProStatusChecker.check for all of them. I'm not adding an alias, because an alias would keep the duplicated names alive.

In this file, the only change is the method name at both call sites. The arguments, the cached field and the flip-only rebind logic stay as they are. Other callers need the same rename, and any leftover isUnlocked references elsewhere still need a look so the build doesn't break. A test should check that refreshProStatus still rebinds only on a state change and that the initial badge state matches check().